The option screen's push test and the guild login tests fake incoming pushes. They build a GCM message intent by hand and hand it straight to the app's service, so they never show that a push the server sends actually reaches this phone. That matters for a test like "push off keeps messages from the notifications until on", which should prove the real path from the server to a notification and not just the service's handling of a hand-made intent. The wanted outcome is that these tests register the phone for pushes and have the fake game server deliver them as time passes.

Right now `push(String)` in the option layer test wraps a JSON string with header 4 and a "message" field into a Bundle. It turns that Bundle into an intent through `GCMBaseIntentService.messageIntent`, and `Phone.runService` runs it at once. The test needs no registration and no server. So it shows that `GCMIntentService` honours the "pushmessage" option, but nothing shows that the server-to-phone delivery path exists. The guild login test has the same shortcut. The real gap is that the tests skip the hop where the server addresses a device by its gcmid.

I will drive pushes through the fake `GameServer` instead. In the option test, a `registered()` helper adds alice to the server and sets `ServerManager.setIdx(alice.idx)` so the app knows whose account it is. It then calls `GCMRegistrar.register` with `GCMIntentService.PROJECT_ID`, the same step the guild login performs. Last, it uses `liveUntil` to wait until the server has stored `alice.gcmid`. The new `push(User, text)` builds the payload as a `JSONObject` with header 4 and the message text. It calls `GameServer.push` and then `Phone.waitFor(0.1f)` so the phone picks the push up as simulated time passes. Because of the JSONObject calls, the test method now throws `JSONException`.

I could keep calling `Phone.runService` with a hand-built intent, but that leaves the registration-to-delivery path untested. Going through the server also lets other tests check addressing. The guild login test can push to bob, whose gcmid belongs to another phone. It then asserts that the push stays in `GameServer.pushes` and no new notification appears. The guild message and map tests send requests "from another phone" and assert that `GameServer.pushes` ends up empty. An empty list means the push was delivered and not left pending. The fake server's push queue and the phone's delivery on `waitFor` belong to other parts of the harness and still need a look. In particular, I need to check that a push sent while the option is off is consumed, not queued. Otherwise it would turn up later and break the count of 1 after switching back on.

The test should pin down several things. Registration really sets a gcmid on the server. With push off, a pushed message yields zero notifications. After tapping on, the same push yields exactly one. The "pushmessage" preference flips as it did before. Waiting 0.1 seconds has to be enough for delivery, so the harness must hand on pending pushes within that time.